The code that builds the Loki key from the dashboard settings still reaches into the CynoVo configuration through the old SDK configuration class and reads its fields directly. The dashboard settings are moving to an app-level CynoVo configuration type that is read through accessors, so this code has to follow. The key must keep the same shape: the Loki API key, an underscore, then the minimum build number. A missing configuration or features block must still give a null part rather than a failure, so existing cache keys and behaviour stay the same.

Today the lambda fetches the CynoVo API instance and then reads `DashboardSettings` twice through `settingsLazy`. Each time it takes the public `cynoVoConfiguration` field, typed as the SDK's `CynoVoConfiguration`, and from it the `cynoVoFeaturesConfiguration` field. The first read gives `lokiApiKey`, and a null config or features block leaves that null. The key goes into a `StringBuilder`, followed by "_". The second read takes `lokiMinimumBuildNumber` into `num` only when both levels are non-null. A null key is appended as the text "null", and that quirk has to stay exactly as it is.

The reason for the change is that the settings now expose the configuration as an app-level type in `app.config`, reached through `getCynoVoConfiguration()`. Its members are getters: `getCynoVoFeaturesConfiguration()`, `getLokiApiKey()` and `getLokiMinimumBuildNumber()`. The HTTP client factory in the same package reads the same settings object to get `httpClientConfiguration`, so it needs the same move to keep both consumers on one type.

I could have merged the two settings reads into one local, or tidied up the null handling. I'm keeping the structure as it is and only swapping the type and the accessors. That keeps the null paths unchanged: config missing, features missing, or the key itself null all still produce the same string. It also keeps the review focused on the type migration. `CynoVoFeaturesConfiguration` stays imported from `app.config`, and it must expose getters for both fields. I still need to check that the new class returns the build number as the same boxed type, since `num` has to accept a null.

A test should pin down the full key for a populated configuration. It should also cover three missing cases: a null configuration, a null features block, and a null `lokiApiKey`. A null key should give a key that starts with "null_". When the features block is absent, the build-number part should probably stay at whatever default `num` starts with. A similar check on the HTTP client factory should confirm that the local fallback config is still used when `getHttpClientConfiguration()` returns null.